The flashlight screen no longer compiles against the shared base and utility code, which has been reorganized. Ad slots, toast helpers and the LiveData toggle helper have moved to new packages, and fragments are expected to expose their view model as a property instead of through a getter method. The fragment needs to build again and behave exactly as before, including how the torch state stays in sync with the hardware.

Right now FlashLightFragment imports AdSlots from the ad package and ToastUtils and a toggle extension from ext. It overrides getViewModel() to return viewModelLazy.value. Those references appear to point at the old layout of the shared code. Other fragments are being moved the same way: DecibelMeasureFragment, ToolsFragment and CompassFragment override a viewModel property, and other code imports ToastUtils from toast. So MYBaseFragment probably declares viewModel as an abstract or open val now, and I have to override it with a getter. A getter is better than a stored value because the Koin-backed lazy should still resolve only on first access. It also keeps the declared type as BaseViewModel, which matches what the override returns today.

For the torch toggle I'll call LiveDataUtils.toggle(viewModelLazy.value.torchOn) in place of the extension. Whether that utility flips the Boolean exactly the way the old extension did still needs a look. I also need to keep the order unchanged. setTorchMode is called with the negation of torchOn first, and only then is the LiveData flipped, so a throw from setTorchMode leaves the state matching the hardware. A test should check that the toggle inverts torchOn once per tap, and that torchOn stays unchanged if setTorchMode throws. Any remaining ToastUtils or AdSlots usages further down in the fragment compile against the new packages unchanged.